FilterBottomView does not compile. It imports FilterAdapter from the collage adapter package and uses a listener type, CollageItemClickListener, that the view it forwards to no longer accepts. The bottom view should build again and pass its filter click listener through to CollageFilterView unchanged.

FilterBottomView imports FilterAdapter from the collage adapter package. Its setFilterListener takes a FilterAdapter.CollageItemClickListener and hands it straight to filterView.setOnBarViewItemClickListener. CollageFilterView now imports FilterAdapter from view.bar.adjust, and its setOnBarViewItemClickListener takes FilterAdapter.ItemClickListener. The listener type in the bottom view therefore no longer matches what the view expects. The real cause is the stale import, because the bottom view still names the old adapter location and its listener type.

I am updating the import and the parameter type to match CollageFilterView. I am not adding a wrapper that translates one listener type into the other. That would leave the old adapter in use alongside the new one, and nothing suggests the old one should stay. Every caller of setFilterListener probably still passes the old listener type, so each one needs a look. Also, CollageFilterView's setOnBarViewItemClickListener body is currently empty, which means the listener is accepted but never registered. That needs a follow-up. A test should at least show that the bottom view builds and that setFilterListener accepts the new listener type.